The DTK search fragment no longer fits its base fragment or the Android lifecycle. Its overrides carry short, unclear names, so onCreate, onStart, onResume, onPause, onDestroyView and the swipe-to-refresh callback never run under those names. That leaves the presenter refresh on resume and the ButterKnife unbind on view teardown wired to nothing. It also refers to visibility, prepared and page-stat state, and a root-view hook, by names the base class does not use. I want it to build against the base class again and to respond to the real callbacks, so that lazy loading, page statistics and refresh work.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides methods named b(Bundle), c_(), e_(), f(), f_(), q() and r(). Each except c_() calls the same-named super method. Its lazy-load guard reads userVisible and viewPrepared, onInvisible checks pageStarted, and it inflates into contentView from inflateView. The base fragment declares initRootView, rootView, isVisibleToUser, isPrepared and isStatStarted, and it turns setUserVisibleHint into onVisible and onInvisible. None of the fragment's names match, so its overrides and field reads have no counterpart in the base class. I can't tell what those short method names were meant to be. The method bodies make the intent clear, though. The one with a Bundle is onCreate. The one that starts the stat page after super is onVisible. The one that unbinds ButterKnife is onDestroyView. The one that calls presenter.refresh() is onResume. The empty swipe callback is onRefresh.

The fix is to rename these members in place rather than add adapter methods or keep aliases in the base class. I'm doing it that way because each body already does the right thing, and only its name keeps it from running. Behaviour stays the same: onVisible still calls super before StatAgent.onPageStart(TAG), the lazy load keeps its extra !dataLoaded guard, and the view-ready hook still sets the prepared flag before calling lazyLoad. The interface becomes OnRefreshListener, with onRefresh left empty as it is now.

The ordering depends on the base class. It sets isStatStarted and calls lazyLoad inside its own onVisible. So with super first, lazyLoad runs before onPageStart, and onInvisible only ends a page when isStatStarted is set. The base class binds ButterKnife to rootView in onCreateView, so initRootView has to assign rootView, not a local or the old field. Otherwise the bind runs against null. The same renames are already in AllSearchFragment and CommonCategoryListFragment, but whatever other fragments extend the base class may need them too. I still need to check each one, and also any interfaces they implement, such as the presenter's list-position methods.

A test should check several things. It should confirm the fragment compiles and that a resume triggers presenter.refresh(). It should confirm that becoming visible calls onPageStart and that becoming invisible afterwards calls onPageEnd. The data request should fire only when the fragment is visible and prepared and has not yet loaded data. Finally, destroying the view should unbind ButterKnife without errors.